The adapter that saves state currently builds the saved Bundle for both the ID-check flow and the navigation tracker itself, reaching into their fields. Each owner should produce its own saved state, so that the format lives next to the code that restores it.

Today `saveState` in `SaveStateAdapter` switches on `kind`. For kind 0 it casts the target to `IdCheckFlow`, sets `completed = true` and puts a Parcelable under "value". Otherwise it copies `NavigationTracker.navigationStack` into a new `ArrayList` and puts it under "path". So the adapter has to know how each class is laid out and which keys it uses. That knowledge belongs with the owners, and probably with whatever code reads "value" and "path" back. I'm giving `IdCheckFlow` a `saveState()` that marks the flow completed and puts the current `stateFlow` value under "value". `NavigationTracker` gets a `savePath()` that keeps the `ArrayList` copy and its comment. The adapter's two branches become single calls, and it no longer needs the `Parcelable` or `ArrayList` imports. I'm keeping `FunctionAdapter` and `getFunctionDelegate` so the adapter still works as a function-style provider.

Behaviour must stay the same. `completed` has to be set before the bundle is built, and the keys "value" and "path" must not change, because restore code probably depends on them. A null state value still goes through `putParcelable`. Tests should check that `saveState()` sets `completed` and stores the current state under "value". They should also check that `savePath()` stores a list equal to the stack, as a separate copy.